Two problems on the dive-site edit screen. When the fragment's view is destroyed and recreated (for example, coming back to it from the back stack), the map stays blank because the new map view is never set up. Also, typing quickly starts several location searches, and their results can end up mixed in the suggestion list. The map should always appear, and the list should show only one search's results.

In onCreateView I call mapView.onCreate and getMapAsync only when googleMap is null. The fragment instance, and so its googleMap field, outlives its view. After a view recreation the field still holds the map from the old view, and the freshly inflated MapView is never created or asked for a map, so it stays empty. Skipping setup is wrong because each view brings its own MapView. So I clear googleMap in onDestroyView. That way the existing null check sets up every new view, and I avoid calling onCreate unconditionally. I also rewrite the comment there, since it currently describes the faulty behaviour.

In load(), I assign a new list to locationList, and the background job then adds its elements to whatever locationList points to at that moment. If a second search starts before the first job adds its elements, both jobs add to the second list, and showElements gets the mix. The list is also mutated off the main thread while the UI may be reading it. Instead, each job builds its own local results list in the background. Then, on the main thread, it assigns that list to locationList and shows it. The rest of the fragment keeps reading the field as before. A test should recreate the view and check that the map callback fires again. It should also start two searches back to back and check that the shown list holds no more than the five-element limit and contains only one search's elements.